When a user renames a voice device on the pairing screen, the entered name is read from the input and then dropped, so the device keeps its old name everywhere else in the app. The name the user types should be stored for that device, so it shows up later.

In VoicePairXml, the click handler for the rename action reads the text of the nameInput EditText into newName and then goes on to clear focus and hide the keyboard, but nothing ever does anything with newName. The value is lost as soon as the handler returns. The app already appears to keep a voice device inventory on the application object, reached through context.getBriretoApplication().voiceInventory, and it probably offers a way to name a device by address. Routing the name there, rather than keeping it in view state, means every screen that reads from the inventory sees the same name.

The call belongs inside the existing try block, right after newName is read and before the keyboard handling. That way an exception from the inventory is handled the same way the handler already handles failures. I'll import getBriretoApplication for this. I still need to check whether nameVoiceDevice accepts an empty or whitespace-only name, and whether address in this scope is the paired device's address. A test should type a name, click, and assert the inventory returns that name for the address.